Several test classes carry their own setup workarounds. AccountJobsTest wipes a private field of LocalBroadcastManager by reflection before each test, other tests call RouterHost.follow() by hand, and Phone keeps its own copy of Host's looper-settling loop. The test setup should rely on one shared harness, so it is less brittle and tests stay independent.

Right now AccountJobsTest's @Before reaches into LocalBroadcastManager's private mInstance field and nulls it, so receivers registered by pages from earlier tests are dropped. That depends on an internal field name of a library class and could break quietly on a version bump. It also hides the real question of why pages from earlier tests leave receivers behind. RepositoryTest and RouteInterceptorsTest have the same kind of one-off patch with their RouterHost.follow() calls. Phone.settle and Phone.waitFor repeat Host's sleep-and-idle loop, using different slice sizes.

I'll have Host.settle and Host.waitFor take an optional step callback and make Phone delegate to them, running follow() as that step. Then I'll drop the per-class hacks, including the reflective reset. I still need to check how the receivers of earlier pages get cleaned up without that reset. It may already happen in shared setup or when activities are torn down, but I haven't confirmed it. A test should show that a broadcast sent in one AccountJobsTest case does not reach pages left over from an earlier case. It should also show that the account jobs still pass when run in any order.